The application class and a few activities have names that don't fit the project's conventions. The custom Application subclass should carry the project's own prefix instead of a generic placeholder name. Some activities, including the notification controller and login screens, should live in a package with a properly spelled name instead of "activitys". Every reference across the codebase needs to follow, so the project still builds and notifications, login redirects, location and temp-data handoffs keep working exactly as they do now.

In NotificationUtils, cancelAllNotification, cancelNotificationByID and showNotification each fetch the NotificationManager lazily when notificationMgr is null. They do this through MyApplication.getApplication().getSystemService(NOTIFICATION_SERVICE). The class also imports NotificationControllerActivity from ui.activitys. Once the application class becomes MfApplication and NotificationControllerActivity moves to ui.activity, these references no longer resolve, so this file has to follow. The null-check caching and the calls to getApplication() and getSystemService stay as they are. Only the type name and the imports change.

I'm doing a real rename, not a thin subclass or alias under the old name. An alias would leave two names for one singleton, and the many call sites through getApplication() and getContext() would drift between them. The same pattern runs through ApiRequest, FeedsAPI, AppUtil, BaseMainActivity, FeedDetailActivity, TopicListActivity, CreateFeedActivity and TouristInfoActivity. All of them use MyApplication for tempData, currentLocation, locationClient, the booted flag or the context. Each needs the new name.

The package move is partial. AppUtil's import of LoginActivity switches to ui.activity, but NeedLoginDialogActivity and EntryActivity are still imported from ui.activitys. I'll leave those imports alone rather than guess. The manifest probably names the application class and the moved activities, and it still needs a look. A stale entry there would compile but fail at launch, or when a notification is tapped. A test should confirm the app starts, showNotification posts and cancelNotificationByID removes a notification, and the controller activity opens from a notification.